When the drive refuses a version's restore or delete on the History screen, nothing tells the user why. Two common cases are the file having been locked in the meantime, or the version having disappeared in the meantime. The screen should show the drive's own reason, for example "The file is locked." or "The version no longer exists." It should also leave the file untouched. The behaviour needs an end-to-end test of its own so it stays covered. Along the way, the existing history test repeats a long navigation to reach a version's menu, and the helper that does this navigation is flaky.

In this test class, theMoreSheetsHistoryEntryListsTheVersionsAndRestoresOne spells out the whole path to a version's sheet. It opens the more menu of report.txt, waits for "History", taps it, and awaits RevisionActivity showing the current version row. Then it taps the more button of the row starting with "2 B • " and waits for "Revision restore". A helper further down, presumably versionSheet, already does the same path for a given size. It waits for "Revision save" instead, and that text probably sits on the same sheet. I want to reuse the helper in the existing test and in a new one, and not copy the navigation a third time.

The helper has a race. Right after awaiting the current-version text, it looks up the first text starting with "$size • ". The older revision rows may not be listed yet when that text appears, so first{} could throw. I add a settle that waits until some text starts with "$size • " before tapping its more button.

The new test, aVersionsRefusedRestoreAndDeleteSayWhy, should pin down two refusals. For the first, I add a revision, open the 2 B sheet, and queue a "LOCKED" status on the fake file through file.statuses. Then I restore, confirm with OK, and expect "The file is locked." on RevisionActivity, with the content still "hello". For the second, I clear file.revisions, reopen the same row's sheet, delete it, confirm "Delete this version?", and expect "The version no longer exists." Whether the app already surfaces these messages still needs a look in the revision screen's error handling. That check also needs to confirm that the fake honours the queued status and the emptied revision list.